The payment-method job tests cover only the happy paths for adding cards, and nothing covers the failures in J46 and J47. One is a card number the gateway refuses. The other is a wrong SMS code for a Sodexo card. We want a test showing that both add no card, that the user is told why, and that the app stays on the SMS verification step after a wrong code.

The existing tests in PaymentMethodJobsTest walk through adding cards and choosing one for a bill. I want a new test that drives both error jobs in one run. First it opens the payment methods, picks the card method and feeds the gateway "4111", then waits for the dialog "The card number is not valid." and confirms it. Then it picks Sodexo, enters a card number, and at the SMS verification state types a code that cannot match. I read the last message in backend.outbox() and choose "11111" if that message ends in "00000", otherwise "00000". That makes the wrong code certain without needing to know how the fake backend generates codes.

After the second dialog, "The verification code is not right.", the test should pin down two things. The state must still be PROFILE_ADD_PAYMENT_METHOD_SODEXO_SMS_VERIFICATION, so the user can retry. cardIds() must still be exactly card1 and card2, so neither failure stored anything. That list is probably the fixture's starting cards, which I still need to check. No production code needs to change.